The asset management costs table only seems to list securities imported from the Kursliste. An asset typed in by hand, with only a description such as "Family Estate SA", is missing from the table or has no readable name. It should appear under its description and be sorted by name with the imported securities. Otherwise users cannot see or enter costs for assets that are not in the Kursliste.

The test fills the securities list from the Kursliste with two entries and expects the costs table to show exactly two rows, "Exemple Obligations SA" and then "Muster Holding AG". Both rows take their names from the imported data. A hand-entered asset has no Kursliste data. Its only name is the "details/description" value that the editor writes under KurslisteUI.LIST. The table probably looks up the name only in the field that the Kursliste import fills, so a hand entry is dropped or shown without a label. The fix is to fall back to the description when that field is empty. I prefer this to making the user copy the description into some other name field, because the description is already what the user typed when entering the asset.

In the test I add a third security through securities.add() and set only its description through an EditorModel, as a user would. I leave its cost fields empty. The test should then check that the table has three rows and still four columns, and that the hand entry sorts alphabetically into the middle row between the two imported ones. The totals must stay at 150.50 and 4.25, which shows that an empty hand entry adds nothing. The existing check that cell (0, 2) is not editable stays as it is.